The read-only volume bar in the plus/minus speaker widget misbehaves in a few cases. On devices whose locale uses a comma decimal separator, status 90 values such as "42.7" are misread. A value that cannot be parsed currently snaps the bar to zero when it should leave the bar where it is. In demo mode the bar never shows the demo volume. A cancelled touch on the plus/minus buttons is ignored, so the button can stay in its pressed state. Fix these so the bar reliably reflects the real or demo volume.

Right now the status 90 handler passes getIntResponse straight into volumeSeekBar.setProgress. getIntResponse parses with NumberFormat.getNumberInstance(), which uses the default locale, so the result depends on the device's locale settings. On a parse failure it logs the exception and returns 0, because number starts as 0. The device sends values like "42.7", so in a locale that uses a comma decimal separator the parse gives the wrong number. Any bad value also drops the bar to zero, which looks like a real volume change even though the bar only mirrors status 90.

I'll pin the parser to Locale.US so "." is always the decimal separator. On failure I want it to report "no value" instead of 0, so the return type becomes Integer, starting from null. The caller then only calls setProgress when the value is non-null, and otherwise keeps the last good progress. I still recolour in both cases, since that is harmless. I'm deliberately not using Integer.parseInt or Double.parseDouble. They would reject or handle differently the lenient prefix parsing NumberFormat allows, and the existing comment promises truncation of fractions, which intValue keeps. I'll update the Javadoc to match.

For demo mode, the block that calls onVolumeChange(50) only changes the volume state. The bar is disabled and is only driven by status 90, so it also needs setProgress(50) to show the demo value. The bar comment should mention demo mode too. That block still only runs when setColorSetting came before attachWidgetInfo; I'm not changing that ordering here. Separately, onTouchCancel is empty. A cancelled gesture, for example when a parent intercepts it, leaves the button pressed. Routing it to onTouchReleased with ButtonStatus.RELEASED gives it the same end state as a normal release. I should check that onTouchReleased doesn't send a volume step on release that would be unwanted after a cancel.

Tests should check that "42.7" gives 42 under a German default locale, that garbage returns null and leaves the bar's progress unchanged, that demo mode shows 50, and that a touch cancel resets the button.